An area's lighting data can set light and fog colours, ambient, intensities, direction, fog depth and the per-chunk values, but it has no way to name a sky. Every area is drawn with whatever environment the renderer already has, so outdoor and indoor regions cannot look different overhead. Region data should be able to give an area its own sky as six cube-face textures, and the scene should use that sky while in the area and fade to it like the other lighting values.

StreamTable.decode reads a lighting block over the values already held: a single flag byte, then one field group per set bit, 0x1 through 0x80. Every bit of that byte is already used, with 0x80 covering magic, level and limit. There is no bit left for a new group, so the flag field has to grow. Since the layout is the project's own, I will make it an unsigned short and give the sky bit 0x100. A second flag byte read only when some marker is set would also work, but it is more awkward. This change breaks any region data already encoded with a one-byte flag field, so the encoder and any stored data need a look.

For the sky group I read six unsigned shorts, the texture ids of the cube faces. I hand them to FrameInterpolator.interpolateState, which makes or reuses the renderer's environment state. Its parameter order does not match the face order I want to store, so the ids get reordered when passed. The sixth argument is a constant 0, which is probably not a face. I store the result in a new sky field, where null means no sky. Because decode writes over the values held now, a block without 0x100 keeps the previous sky. Whether the default lighting should clear sky still needs checking.

Other code must use the field. It needs a current-sky holder, a start sky captured when the fade begins in AreaFocus.focus, blending in SampleMixer2.tickFade, and RenderState.drawFrame passing the sky on. A test should decode blocks with and without 0x100. It should check that the six ids reach interpolateState in the right order and that the other fields still parse after the wider flag.